The group member screen and its adapter are hard to read because many names say nothing about what they hold. The string form of the screen's mode flag is called `swison`, the filtered search list is `items2`, the section letters are `tstr`, and there are placeholders such as `str`, `auto`, `muc1`, `item1` and a long-click listener ending in "1". Anyone changing member deletion, search or section building has to trace each value back to where it is set. The names should say what each value is, and behaviour must stay exactly as it is.

This activity takes an int `flag` from the intent and copies it into a string field, `swison`, purely so it can be passed to `GroupChooseAdapter`. The adapter keeps its own field of the same name and branches on "0", "1" and "3" to lay out the type-2 top row. The name carries no meaning, and the existing doc comment has to explain that it is the flag as a string. Other names are just as vague. `items2` is the list that `search` fills so that `items` survives a search. `tstr` holds the section titles built from `TitleStr`. Parameters called `str` stand for a comma-joined uid string in `deletePeople` and `exitRoom`, and for the cached address book JSON in `initDate`. `auto` in `getFirstPinYin1` is a person's name.

I'm going to rename these to say what they hold and change nothing else. In the activity, `swison` becomes `flagText` and `items2` becomes `searchItems`. `tstr` becomes `sectionTitles`. The local `muc1` in the send path becomes `groupChat`, so it stops looking like a second copy of the `muc` field, even though `XmppUtil.getMuc(muc, jid)` may hand back that same object. `item1` in `setlist` becomes `memberItem`, since it is always a type-0 member row. `onItemLongClickListener1` loses its suffix; it is the only long-click listener and is attached in `initDate` only when flag is 1 and the first member's uid equals the user's own id.

I could have stored the int `flag` in the adapter and compared numbers. But the adapter's constructor takes a String, and that means touching the constructor and every branch in `getView`. A pure rename keeps the string comparisons exactly as they are, with the same "0", "1" and "3" literals. In the adapter the field and constructor parameter become `flag`. On that side no int exists, so the name doesn't clash with anything.

Edge cases matter only as things I must not disturb. The adapter still calls equals on the string, so it must stay non-null. That holds because it is always built from `flag+""`. `exitRoom` still switches between opt 1 with `delete_uid` and opt 2 on `TextUtils.isEmpty` of its argument. `getFirstPinYin1` still declares a local `search` that shadows the field, and I'm leaving that alone. The `char` loop index over the section titles also stays as it is. The comments that mention the old names need updating, such as the onCreate doc and the one saying `search` fills items2, along with the adapter comments about swison.

What else has to change: every use of the renamed fields across the long-click deletion path, the search thread, the empty-keyword restore and `initDate` has to be updated together. I still need to check whether any other class passes a positional String into `GroupChooseAdapter`. Those callers won't break, but the new parameter name should match what they pass. I also need to confirm that no reflection or layout binding refers to these field names.

For testing, compilation is the main guard, since every missed reference fails to compile. Beyond that, a test should fix the behaviour. With flag 1, the top row shows the owner label, and the long-click listener is attached only for the owner. With flag 3, the group-chat entry shows. A search followed by clearing the keyword restores the full list and the alphabet bar. Deleting a member who is alone in a section removes that section's header too. The delete request should still carry flag 11, room_id, delete_uid and opt 1.